The interstitial ad handler is still tied to our in-house player utility dispatcher, its observer and key-set types, and a dedicated paid-event tracker interface. Meanwhile the surrounding code is moving to ExoPlayer's listener-set callbacks and plain Kotlin function types for revenue hooks. Leaving this class on the old types keeps the old utility and tracker interfaces alive and makes the handler incompatible with where it now gets registered. It should work with the ExoPlayer listener-set callbacks and the function-typed paid-event tracker, and behave exactly as it does today.

Right now InterstitialAdHandler implements Dispatcher.Observer and Dispatcher.Listener. Its onFinished(Object, KeySet) casts the owner to PlayerHost and the player to SessionSource.SessionSink, then works with the key set. Its paid-event path reads k_2.e_3 as a PaidEventTracker and calls trackPaidEvent with the oid, ad value, the interstitial ad, the ad unit id and the mediation adapter class name, but only when the tracker is non-null. The sibling handlers (AdEventHandler, CaptureOptionHandler, ResultHandler) are switching to ListenerSet.Event and ListenerSet.IterationFinishedEvent, and to Kotlin function types for the revenue hooks. So k_2.e_3 is probably becoming a Function5<String, AdValue, Object, String, String, Unit>, and this class has to follow or it won't compile against it.

I'll map the types directly. Dispatcher.Observer becomes ListenerSet.IterationFinishedEvent, so onFinished turns into invoke(Object, FlagSet). Dispatcher.Listener becomes ListenerSet.Event. PaidEventTracker becomes the Function5 stored in k_2.e_3, and trackPaidEvent becomes invoke. I'm not adding a wrapper that adapts FlagSet back to KeySet, because that would keep the old utility around, and removing it is the point. The casts, the null check on the tracker and the argument order all stay the same. The five arguments keep their current order, with the ad typed as Object.

The handler now has two invoke overloads, invoke(Object) and invoke(Object, FlagSet), so I need to check that each overrides the right interface method. The remaining FlagSet body lines also need a look to confirm they only use methods FlagSet actually provides. Tests should pin down three things. With no tracker set, the paid event is dropped without error. With a tracker set, it receives all five values in order. The iteration-finished callback still reaches the session sink through the host.